Changing the shipping address of an order that has already been placed does not work. The order's cart is no longer in the cart counter's list, so the address screen opened from an order confirmation cannot find the cart it needs. The form's fields show no visible hint of what goes in each one. After the address format loads, the form also refuses to save. Users need to be able to correct a placed order's shipping address from its confirmation screen.

Right now the change-address activity gets its cart only through CartCounter.getCart, using the ARG_SHOPPING_CART_ID extra with a fallback of 0L. Once an order is placed, its cart has left CartCounter's list, so this lookup cannot return the ordered cart. The callers, meaning the address editor's edit branch and the click listener that opens AddressesActivity, now put the cart itself into the intent as ARG_CART_BACKEND. I read that extra first and fall back to the counter lookup only when it is null. That keeps the ordinary checkout path the same. AddressesActivity needs the same precedence rule, and I still need to check that CartBackend really is Serializable.

Two smaller problems remain. First, each CustomTextInputFieldWithError only gets a contentDescription. I also set the hint on its first child, which I cast to TextInputLayout, so the field title is visible. That cast assumes this layout structure, and I should confirm it. Second, loading the format goes through showProgress, which probably sets formController.isSubmitting, and hideProgress never clears that flag. The form then stays stuck in "submitting" and rejects a save. Clearing the flag in hideProgress is simpler than keeping separate load and save paths. A test should open the screen with only ARG_CART_BACKEND and a cart ID that is not in the counter, wait for the format to load, and check that a save goes through.